The Compose settings callbacks (the filter and gesture dialog lambdas, rule template setters, list content builders and confirm actions) check their captured values and arguments for null through a helper with an unclear name, `w8.j_2.f`. Nobody reading these classes can tell what that call does or what it throws without tracing it. I want these checks to use the standard Kotlin runtime parameter check instead. The same values should be checked under the same names and in the same order, and callback behaviour should not change otherwise. The aim is code a maintainer can follow and null failures that report in the usual Kotlin way.

Every lambda class in this area follows the same pattern. It reads a captured field, such as `updateFilter`, `filter` or `showDialogState`, into a local. It casts the local if needed, then passes the local and a name string like "$updateFilter" or "$showCustomRuleDialog$delegate" to `w8.j_2.f`. Only after that does it do its real work. In `FilterDialogLambda`, that work is clearing the dialog flag and invoking the updater with a `CommentFilter.copy`, or, for the gesture variant, replacing one entry of a copied gesture list. The two-argument call with a variable name is clearly a non-null parameter assertion, but the name hides that.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments. It is the standard Kotlin runtime check. When it sees null it throws a `NullPointerException` whose message names the parameter, so a stack trace from one of these callbacks reads like any other Kotlin failure. I could give the existing helper a better name instead. But that would keep a project-local copy of something the runtime already provides, and these files already depend on `kotlin.jvm` types such as `Function0` and `Function1`. I have not confirmed that `w8.j_2.f` throws exactly the same exception type and message. That still needs a look. If it differs, anything that catches or matches on the old exception has to be adjusted.

The change is mechanical, and its risk lies in keeping everything else fixed. The name strings must stay identical, including the odd forms such as "$this$LazyColumn" and "$gestureDialogIndex$delegate". They must also keep their order, so that the first null reported stays the same. The casts run between the checks and stay where they are: `(CommentFilter) this.filter`, `(List) this.filter` and `(MutableIntState) this.showDialogState`. A wrong type therefore still fails with a `ClassCastException` at the same point among the null checks. The work after the checks does not change. That covers the dialog flag being cleared before `updateFilter` is invoked, the `copy` masks 11 and 7, the in-place `set` whose index must lie between 0 and size - 1, and the return of `k8.w_2.a`.

The same replacement applies across the related classes: `CustomRuleListContent`, `RuleTemplateSetter` in each of its cases, `ShowGestureDialogAction` and `DialogConfirmLambda`. Each file needs the `Intrinsics` import. Most of them call the helper by its fully qualified name, so nothing else in their imports changes. `ShowGestureDialogAction` imports `w8.j_2` directly, and that import can go once its two calls are converted. After all the callers are switched, I need to search the project for any remaining use of `w8.j_2.f` before deciding whether the helper itself can be removed. I am not assuming that it is unused.

Edge cases are few because the checks are pure guards. A null in any captured field, or a null argument `it`, should still stop the callback before it changes state. In particular, the dialog flag must not be cleared and the updater must not be called when `it` is null. A valid call must still produce exactly the same state writes as before.

For tests, I would build each `FilterDialogLambda` variant with real state holders and check the normal path. The dialog flag should end up false, the updater should receive a copy with only the intended field replaced, and the gesture variant should replace the entry at the stored index without changing the list length. Then I would pass a null argument and assert two things: that a `NullPointerException` is thrown whose message contains the expected name, such as "it", and that no state holder was touched.